The main screen's sign-in handling calls Firebase through member names that say nothing, such as g() on the auth instance, w0() on the sign-in response, and a startup call e3.e_2.r(applicationContext). Nobody can tell from reading it whether the code checks for a signed-in user, a new user, or something else, and the same unclear names run through the create-listing screen, the login helper, the adapter and the tests. The main screen should use the documented Firebase calls so its login logic can be read and checked, with no change in behaviour.

In onCreate the activity starts the listing sync and then calls e3.e_2.r(applicationContext). Where it sits, before anything touches Firebase, I read it as the Firebase app initialization step. After that, a non-null result from FirebaseAuth.getInstance().g() counts as "already signed in" and leads to afterLogin(). onAddClick uses the same check to decide between opening CreateNewAnonsActivity and starting sign-in. In the sign-in result branch, a non-null user with RESULT_OK goes on, and UserRegistration.companion.register() runs only when response.w0() holds. Going by the comment and by what the branch does, g() is probably the current user and w0() the new-user flag. I map them to currentUser and isNewUser, and the startup call to FirebaseApp.initializeApp(applicationContext), which needs its import.

I rename instead of wrapping the odd calls in helpers. The companion files use the same names for the same Firebase types: currentUser, uid, email, phoneNumber, signOut, getReference, child, setValue, addValueEventListener, cancel. If I move them all to the documented API together, one vocabulary runs through the project and no local shim hides what is being called. The logic stays exactly as it is: the same null checks, the same RESULT_OK condition, and register() still gated on a non-null response. Because signOutAndRecreate can recreate this activity, onCreate can run again, and initialization has to cope with being called more than once. That still needs a check.

The other screens and the tests change along with this, and the files I don't touch here still need a look for leftover short names. A test should cover three things. A signed-in user at launch reaches afterLogin. The add button is gated on currentUser. register() runs only for a new user after a successful sign-in, and not for a returning user or a null response.